The `invoke` method of `LocaleSelector` takes a generic parameter named `obj` and then immediately casts it to `ConsumedVideoOptions` under a different local name in each branch. That is noisy and confusing to read. I want the parameter itself carrying the meaningful name, with no behaviour change.

Today `invoke(ConsumedVideoOptions obj)` is already typed as `ConsumedVideoOptions`, so the casts in both variant branches do nothing. Each branch also introduces its own local (`consumedVideoOptions`, `consumedVideoOptions2`) to null-check it with the "it" label and call its getter. Variant 0 then returns `getAudioLocale()` and variant 1 returns `getSubtitlesLocale()`. Any other variant hits `throw null`. I could keep the locals and just drop the casts, but renaming the parameter to `consumedVideoOptions` and using it directly is simpler. It matches the same cleanup being done across the sibling selectors and the label binder, which also name parameters after their type.

Behaviour must stay identical. That means the same `checkNotNullParameter` label "it", the same getters per variant, and the same `throw null` fallback. A test should confirm that variant 0 yields the audio locale and variant 1 yields the subtitles locale. It should also check that a null argument still fails the parameter check, and that an unknown variant still throws.